The step-up medal catalogue is hard to read and maintain. It builds its list through a helper with an unclear name, `h_2.f`. Each medal is created with an extra numeric mask and a trailing `null` on top of the real arguments. That catalogue now feeds the profile medal grid and the new-medal notification logic, so people need to read and trust it. The method should build the same twelve medals, in the same order and with both flags false, using plain standard-library calls and only the meaningful constructor arguments. The same helper is being replaced elsewhere in the codebase too.

`StepUpMedalDataRepository.getStepUpMedalList()` builds a fresh list from constants on every call. It has one NORMAL and one HARD `StepUpMedalItem` for each of six chart types, from moving average through Ichimoku cloud. The list is produced by `vb.h_2.f` over an array. Every constructor call passes the real fields and then `false, false` for the two trailing flags. After those it adds `192` and `null`, and the existing comment describes `192` as the default-argument mask that makes those two flags take their defaults. So each item is built through the synthetic defaults constructor, even though explicit values are already given for the flags the mask covers.

None of this is wrong in behaviour, but it is opaque. A reader has to know what `h_2.f` is, decode a bitmask, and notice that the explicit `false` values are overridden by defaults. Those defaults are `false` anyway. This code now matters more. The Kotlin notification use case takes this catalogue and `copy`s each medal with `isUnlocked` and `isNew` derived from the unlock table and the read preferences. The profile `StepUpAdapter` binds `isUnlocked` and `isNew` directly. Anyone tracing why a medal shows as new will land here.

I'll replace `h_2.f` with `CollectionsKt.listOf` and call the full constructor with just the eight real arguments, dropping the mask and the marker. Other places in the codebase are making the same move away from `vb.h_2`. Examples are `EconEvents` with `listOf`, `NewsColumnUiState` and `EventRankingAdapter` with `emptyList`, and `ListIndexKt` with `getLastIndex`. Doing it the same way here keeps things consistent. I could keep the defaults constructor and just rename things, but that leaves the mask puzzle in place. Omitting the flags entirely is not possible from Java without that synthetic path. Passing them explicitly is the clearest option, and the comment should then say plainly that `isUnlocked` and `isNew` are passed as their default `false`.

Equivalence depends on two assumptions I should confirm. First, the primary `StepUpMedalItem` constructor takes exactly these eight parameters in this order. Second, the Kotlin defaults for the two flags really are `false`; if one defaulted to something else, the old mask would have been hiding it. I also expect `listOf` over an array to give a fixed-size, read-only view, much like the old helper probably did. Callers shouldn't be mutating this list, and the use case maps it into a new one, so that is fine. Order must stay as is, NORMAL then HARD for each chart type, because the grid shows items in list order.

Once the last use of `h_2` in this file goes, the `vb.h_2` import goes with it. The `DefaultConstructorMarker` import may become unused too, and I should check whether anything else in the file still needs it. I'll leave the medal texts alone, including the slightly different spacing in the Ichimoku description, since this change is about construction only.

A test should check the following:
- the list has twelve items in chart-type order, alternating NORMAL and HARD;
- every item has `isUnlocked` and `isNew` false;
- two calls return equal contents but separate instances, matching the documented no-caching behaviour.

A second test on the use case could feed in a stubbed unlock table and check that only the matching chart type and difficulty pairs come back unlocked. That would confirm the catalogue's base flags don't leak through.